When a blood sugar result comes back with the server asking follow-up questions (its preDiabetes data, needQuery set with a question list), the result page shows a dialog of yes/no questions. Nothing checks that an answer tapped in that dialog actually stays selected. If the row's radio choice is lost or reset, the user's answer to a question like family history of diabetes never reaches the server. We want a regression check that opening the result page with such a question and tapping "yes" leaves that answer checked in its row.

The manual-input test class already drives the manual entry flow and checks what gets stored, for example that a blood sugar posted for member 5 carries its remark. It never opens the result page, CheckResultAty, with a preDiabetesBean extra, so the question dialog is untested. Other screens with radio choices, such as the smoking question in the health map form or the pay-type group, are getting the same kind of check. I want to cover the dialog the same way, because a radio row inside a RecyclerView is where a recycled or rebound view can easily drop the tapped state.

I build the intent by hand instead of going through the manual input fragment. That keeps the test on the dialog alone and does not depend on the stub server's upload reply. The extras mirror what the result page probably reads: status, the FamilyBean for member 5, test and testType 33, source, time, index, serviceType, id, and the preDiabetesBean parsed with Gson from a small JSON string holding one question. After setup I idle the main looper so the dialog is posted, then take it from ShadowDialog.getLatestDialog(). Without the idle the dialog may not exist yet. I still need to confirm that the dialog layout has a recycler id and that each row has radioYes and radioGroup ids.

The assertion checks that the RadioGroup's checked id equals radioYes after the click. That is the visible state the user sees and that a submit would read. It does not check what is sent to the server. One question is enough, since getChildAt(0) needs only the first laid-out row. The test needs RadioGroup, RecyclerView and PreDiabetesBean imports.